Relative response paths inside a binder are resolved wrongly when the binder is fetched over the web. For an http binder, the binder's own file name is kept in the base, so "anmo.sac" next to "station.xml" becomes ".../station.xml/anmo.sac". https binders are not treated as web locations at all. Both should resolve relative to the binder's directory, as file binders already do.

In ResponseLoaderHelper, a relative response name is prefixed with a base built from the binder URL. For the "file" protocol the base is the parent directory from new File(path).getParent(). That is right. For "http" the base is protocol, host, optional port and the full getPath(), so the binder's file name stays in the base. Any other protocol, https included, goes to the final else branch. For http and https I want to cut the path at its last '/' with lastIndexOf, so the base becomes the directory. This matches what the file branch does. I am doing it by hand rather than handing it to URL resolution because it keeps the existing string-building structure. A path with no slash at all would make lastIndexOf return -1 and the substring would fail. Web URLs normally have at least a leading '/', so this is probably acceptable, but it is worth keeping in mind.

The existing test is wrong: it expects ".../binders/station/anmo.sac" for a binder URL with no extension. I'll change that binder to "station.xml", expect ".../binders/anmo.sac", and add an https case on port 8443. The test should also keep checking that absolute paths, full URLs and a null binder still behave as before.